Some screens talk to the Vivo account manager through a callback-style API: account info and user info with separate success and error callbacks, a token delivered to a callback, a relogin call for an expired sign-in, and a way to set a login listener. The account manager offers none of these today, so those callers cannot compile or use the account features. The same underlying behaviour should be reachable through that API.

The account manager already does all the real work. queryAccountInfo takes an AccountInfoListener with onAccountInfoReceived and onAccountInfoError, getUserInfo2 takes a UserInfoListener, fetchVivoToken returns the token directly, verifyPassword starts the password check, and addLoginListener registers a LoginStatusListener. The callers simply expect different names and shapes. I don't want to rename or reshape the existing listener methods, since other code probably still depends on them. So I'll add small callback interfaces and thin methods that delegate, passing the error code and message through unchanged.

A few edge cases need care. fetchToken is synchronous: it hands the callback whatever fetchVivoToken returns at once, which may well be null when nobody is signed in. Callers must handle that. Expired sign-ins, with codes 441 and 20002, are renewed through the password check, so relogin forwards the activity and request code to verifyPassword. The result should then come back through the activity's result handling under that request code. setLoginListener only calls addLoginListener, so calling it twice adds two listeners rather than replacing the first. The callers need a look to confirm that is what they expect. Tests should cover several points. Success and error reach the right callback methods with the code and message unchanged. fetchToken delivers exactly the value fetchVivoToken returns. relogin passes the same request code to verifyPassword.